The async tasks that post or fetch part and shipment data keep their server response in a variable called `mii`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `RetrieveComponentNameAsyncTaskPost.doInBackground`, a response variable named `mii` holds the `MZNetworkResponse` that `ServiceManager.getInstance().getNetworkResponse(...)` returns for the POST with the "PARTSERIAL_SAVE" body. Its data is then fed to `JSONParser.covertJsonToDomain`. What `mii` means is unclear, and the same name appears in `PartInfoSaveAsyncTaskPost`, `GetValidatePartCodeAsyncPost` and `ShipmentTrackingAsyncTask`. I am renaming it to `networkResponse` in all four so they read the same way.

This is a rename only. The null check on "PARTSERIAL_SAVE", the request arguments and the catch handling all stay as they are. I am leaving `covertJsonToDomain` and `new_part_saveReq` alone, since renaming them would widen the change. The variable is local to each method, so nothing outside it depends on the name. A successful compile plus the existing behaviour, where a null "PARTSERIAL_SAVE" still returns null, is enough to check it.